The no-op logging helpers in the `values` companion have meaningless, overloaded names such as `valueOf`, `values`, `JSONException`, `NetworkError` and `AuthFailureError`. At call sites it is impossible to tell which log level a call represents. Some names even look like exception types. Callers across the codebase should read clearly as info, verbose, debug, warn or error logging, with the same signatures and the same behaviour, so the code can be understood and maintained.

Every one of these `@JvmStatic` helpers ignores its arguments and returns 0, so the only problem is naming. The same name covers unrelated levels. `values` is both a verbose overload and the error overload taking a trailing `Throwable`. `valueOf` is both an info call and the warn variant taking a `Throwable` first. `JSONException` is debug with two arguments but warn with varargs, and `AuthFailureError` is error. I'm mapping each to a level-specific name: `logInfo`, `logVerbose`, `logDebug`, `logWarn` and `logError`. Each keeps its parameter list exactly, so the overloads still resolve by arity and by argument type. The one thing to watch is that `logError(tag, message, error: Throwable?)` and `logError(tag, message, vararg args)` sit side by side. A call passing a throwable should still pick the non-vararg overload, because Kotlin and Java both prefer it, just as the old pair did.

I'm keeping this a rename, not swapping in a real logger, because behaviour must not change. Every caller has to be updated in the same change, Java and Kotlin alike, and each must map by its old overload to the right new level. Examples are `SdkEventDispatcher`, `UserAgentImpl` and `IdentityRepositoryImpl`. Whatever else calls these still needs a look. A compile of the whole project is the real check. A small test could also pin that every helper still returns 0.